The selection and confirm dialogs used by the exam filter screen (tag filter, book unit, label, exit confirmation) now take their confirm callback as a settable property, and the label model's disabled flag is now read and written as `isDisable`. The exam filter screen still uses the old setter calls and the old flag name, so it no longer builds. It needs updating so the module compiles again, with confirm, label and back-press behaviour unchanged.

Right now `ExamFilterActivity` wires each dialog with a `setOnConfirm { ... }` call: the filter-tag dialog in the tag row handler, `DialogSelectBookUnit` and `DialogSelectLabel` from `tvUnit` and `tvLabel`, and `ConfirmExitDialog` on back press. It also sets `disable = true` on the label found by `labelViewModel.findTarget`. `DialogSelectBookUnit` now declares `var onConfirm: ((List<BookCatalog>) -> Unit)?`, and the other dialogs probably follow the same pattern, since the publish and homework screens assign `onConfirm = { ... }` to `ConfirmExitDialog`, `ConfirmPublishDialog` and `BottomSheetPicker`. So the method calls have to become property assignments with the same lambda bodies. Because the property is a nullable Kotlin function type, the lambda must fit its parameter list, though a single parameter can stay implicit as `it`. The `it`-based bodies keep working for the single-argument callbacks, and the exit dialog's `{ finish() }` fits a callback that takes either no arguments or one, which I still need to check against `ConfirmExitDialog`.

The label flag rename to `isDisable` probably comes from how the label model's boolean property is now named; I'll confirm that on the label class. I won't touch anything else: `dataChanged`, the in-place id replacement in the tag callback, and the "add only if `selectedLabel` is empty" rule all stay as they are. No new logic goes in. A test is worth having: after confirming each dialog, `dataChanged` becomes true and the unit and label lists are replaced. When nothing has been confirmed, back press finishes directly.